The search tool activity lists the permissions it requests (camera plus external storage read and write) as hand-typed raw strings. A typo there would go unnoticed by the compiler. The permission list should use the framework's named constants so that it is checked at build time and easier to read.

Right now the `permissions` field in SearchToolActivity is an array of three literal strings: "android.permission.CAMERA", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". They work, but nothing stops a misspelling from silently becoming a permission that is never granted. The platform exposes these exact values as fields on `android.Manifest.permission`. I'll import `android.Manifest` and reference `Manifest.permission.CAMERA`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` instead, keeping the same order and count.

Those constants resolve to the same string values, so anything that iterates `permissions` or passes it to a permission request sees identical data. Whatever depends on the array's order or contents, probably the permission dialog handling, should still get a quick look. I'd rather not use a string resource or a local constants holder, because the framework already provides the canonical names. Behavior is unchanged, so a test only needs to assert that the array equals the three expected permission strings in order.